RegistrationViewModelFactory and its sibling view-model factories implement an opaquely named interface, and their get() returns a plain Object. Callers have to cast, and nothing checks the produced type. Each factory should declare the view model it builds as a typed Dagger factory.

Today RegistrationViewModelFactory implements f0.b.c, an interface whose meaning is unclear from its name. Its get() is declared to return Object, even though it always constructs a new RegistrationViewModel from accountRepositoryProvider.get() and ioScopeProvider.get(). Anyone consuming the factory loses the type, and a wrong cast would only fail at runtime. The body already does the right thing, so only the declared contract needs to improve. I'll implement Factory<RegistrationViewModel> from dagger.internal and narrow get() to return RegistrationViewModel. Java's covariant return allows that override. The behaviour stays the same: a fresh instance on every call, built from both providers.

The same pattern appears in the Ticket, Bus, BusStop, Profile, MyTicket, TicketScope and RepositoryScope factories, so they all change together. Each type argument has to match the class actually constructed: TicketScopeViewModelFactory builds a PaymentViewModel, and RepositoryScopeViewModelFactory builds a CardViewModel. Call sites that cast the result of get() should probably be checked and simplified. A test should confirm that get() returns a RegistrationViewModel and that two calls yield distinct instances.